The album detail screen for catalog (Qobuz) albums reads its album-level data from fields that no longer line up with the album model the catalog now fills in. As a result, the screen can't tell whether an album is already a favourite, and adding or removing an album favourite sends the wrong id. Tracks queued from the album also carry the wrong numeric album id and cover. The screen should use the catalog album's id, numeric id, title and large cover image consistently, so favourites and playback work again.

The fragment keeps an albumInfo object and reads albumId, numericId, coverUrl and name from it. The catalog's album-level data now comes as a model whose fields are named differently: id for the catalog's album id, qobuzId for the numeric id, title for the album name, and thumbnail, small and large image URLs. It also keeps artistId and artistName, which the fragment already uses. Probably the declared type of albumInfo needs to become that model, and every read of it in the fragment has to follow.

There are four places to change. The favourite check compares each FavoriteAlbum's itemId with the album id, so it must use id. deleteFavorite and addFavorite both send "album_ids" with the album id, so they also use id, and addFavorite takes title as the display name. When each QobuzTrackEntry is turned into a playable album entry, albumId is parsed as a long from qobuzId, because that is the numeric field, and albumArtUri takes largeImageUrl, the highest-resolution cover. I don't pick the thumbnail or small URL, because the entry feeds the player's album art. The artist and singer lines keep the same field names.

One edge case I note without resolving here: when albumInfo is null, the conversion passes an empty string to Long.parseLong, which throws. That needs a separate look. A non-numeric qobuzId would also throw. Other readers of the old field names elsewhere in the project still need checking. A test should confirm three things. The favourite check returns true only when a FavoriteAlbum's itemId equals the album's id. Add and delete send that id with the "album_ids" type. Converted tracks carry the parsed qobuzId and the largeImageUrl.